The measure-add dialog and several neighbouring screens set visibility, calendar fields, popup gravity and popup sizes with bare integers such as 0, 4, 8, 11–14, 80, -1 and -2. Comments explain what each number means, and that is the only way a reader can follow the code. Comments like these drift, and a wrong digit looks just like a right one. I want these magic numbers replaced by the named Android and Java constants, and the comments that only translated numbers dropped or shortened. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In MeasureAddTask's run path the dialog opens with three setVisibility calls. secondLabel gets 0, while listView and thirdLabel get 4. The date cap for the picker is built by calling calendar.set with fields 11, 12, 13 and 14, which sets hour 12 and zeroes minutes, seconds and milliseconds. The popup is then shown with gravity 80. Each of these carries a comment that decodes the number. The code is correct, but every reader has to trust that the comment matches the digit.

The fix is mechanical. I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 80 becomes Gravity.BOTTOM. That means importing android.view.View and android.view.Gravity here. The constants have the same values, so the visibility, the noon cap and the popup anchoring all stay identical.

For the comments, I keep the one that explains intent: only the picker page is visible at open, and the hidden views keep their layout space. I reword it to say INVISIBLE instead of "4". I drop the pure translation comments about the calendar fields and Gravity.BOTTOM, because the names now say the same thing. While I'm in this method I also remove the local `BilobaApplication.Companion companion = BilobaApplication.companion;`. It is never read, since the analytics check goes through BilobaApplication.analyticsEnabled directly. This should be harmless, but I should confirm that reading the companion field has no side effect I rely on.

I don't want only one class done, so I apply the same treatment to the related places. MeasureAddClickListener swaps thirdLabel and listView on save. The vaccination popup builder in app.ui becomes new PopupWindow(root, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT), uses View.GONE for the delete button and Gravity.BOTTOM for showAtLocation, and gains the Gravity and ViewGroup imports. Both KidListAdapter variants switch their badge and birthplace toggles to VISIBLE, INVISIBLE and GONE. LayoutHideListener uses View.GONE and now imports View. Any other bare visibility or gravity literals elsewhere probably deserve the same pass, and I should grep for them. I also need to be careful that the INVISIBLE-versus-GONE distinction is kept exactly where each call site chose it, because the comments rely on layout space being preserved.

No behaviour should change, so tests only need to hold the existing behaviour in place. On dialog open, secondLabel should be VISIBLE and the other two INVISIBLE. The picker's max date should be today at 12:00:00.000. The popup should be anchored at the bottom. After save, thirdLabel should be VISIBLE and listView INVISIBLE. A compile plus these assertions should catch any mistyped constant.